The command-line runner that starts an app activity under Robolectric has three problems. Asking for `--listen` creates the Flutter engines before the app starts, so the run no longer shows a real app start. A Flutter-hosted screen prints as nearly empty, with no sign of which Flutter entrypoint, route or channels it hosts. Views with generated ids go through a resource-name lookup they can never satisfy. The wanted behaviour: `--listen` attaches once the first activity is up, Flutter screens report their engine's details, and generated view ids print plainly.

Today `RunApp` resolves the target activity and then checks whether there are any answers or listeners. If either list is non-empty, it calls `FlutterEngineManager.INSTANCE.getMainEngine` and `getHubDocumentEngine` itself. It then registers the answers, registers the listeners, and only after that calls `start(target, intent, null, 0)`. For answers this order is right: the Dart side of each engine would already be in place when the app makes its calls, so the engines have to exist first. For `--listen` it is wrong. Creating the engines up front means MainActivity finds them already made, so the start I print is not the start the app really performs. Listening only needs the engine to exist, and MainActivity creates it anyway. So I narrow the pre-creation to `!answers.isEmpty()` and move the listen loop to after `start` returns, then call `follow()` as before. I also update the help text to say the listener attaches once the first activity is up.

The cost is that events sent on an EventChannel while the first activity is being created are not printed, because nobody is listening yet. That is acceptable for a runner meant to show the app's real behaviour, and the help line now says so. There is a second edge case. If the first activity is not one that builds the engine named by `--engine`, `listen` may not find it. How `listen` looks up the engine still needs a look, so that the failure is a clear message rather than a null error.

For Flutter-hosted activities the view dump shows little, since the UI lives in Dart, which is not running here. When the shown activity is a `FlutterFragmentActivity` and `getFlutterEngine()` returns non-null, I print one line. It gives the engine's Dart entrypoint, its initial route and the channels registered on its `DartExecutor`, and it says plainly that there is no Dart here. That tells the reader which Flutter screen they are looking at and which host channels it wired up. A null engine simply prints nothing extra.

In `printView`, ids whose top byte is zero, meaning `(getId() >>> 24) == 0`, are not resource ids; they come from generated ids. Looking them up with `getResourceEntryName` cannot succeed and only lands in the `RuntimeException` path. I print those ids as hex directly, and keep the lookup for every other id other than `NO_ID`.

A test should run a start with `--listen` and no `--answer`, and check that the engines are first created by the activity rather than by the runner. It should also check that the listener still prints events sent after the start. A second check should show a `FlutterFragmentActivity` and expect the Flutter UI line with entrypoint and route. A third should dump a view carrying a generated id and expect `id=0x…` with no lookup error.